The sync status list item binding, and the other item bindings beside it, are written against types and methods with unclear short names: a binding component called e_2, a helper class l_2 with methods j and e, text setters on c0.g_2, and overrides named b, f, h, k, r, q, m and a. Nobody can tell which data binding hook each one is, and the comments are hard to follow. These classes should use the standard androidx data binding types and method names, so they read like ordinary generated bindings and behave exactly as before.

SyncStatusItemBinding currently takes an e_2 as its binding component and maps its five views through l_2.j with a count of 5. It then calls q(view) and h() from the constructor. The override b() reads and clears dirtyFlags and fills the title, subtitle, detail and icon views. f() reports pending work, h() sets dirtyFlags to 4 and calls m(), k() always returns false, and r() takes variable ids 4 and 7. For id 7 it sets bit 2 and calls a(7) and m(). The class comment says bit 2 is syncInfo, bit 4 is the initial pass, and deviceViewModel sets no bit. The flag logic itself is fine. The problem is that every name in it is opaque.

Each of these maps onto a hook the androidx data binding library already defines. e_2 is DataBindingComponent. l_2.j is ViewDataBinding.mapBindings and l_2.e is getColorFromResource. b, f and h are executeBindings, hasPendingBindings and invalidateAll. k is onFieldChange and r is setVariable. q, m and a are setRootTag, requestRebindInternal and notifyPropertyChanged. The c0.g_2.c text calls are TextViewBindingAdapter.setText. I am renaming to those real names rather than wrapping the odd ones in aliases. Aliases would keep two vocabularies alive, and the overrides have to match the base class signatures anyway. So I am changing the imports, the constructor parameter type, the calls and the override names. The class comment that mentions b() becomes executeBindings().

Two spots are not plain renames, because the argument order differs. The old color lookup passes the resource id first and the view second. getColorFromResource takes the view first, so the call becomes iconView followed by the synced ternary. The two color ids stay as they are. The old k takes localFieldId, then the int, then the object. onFieldChange takes localFieldId, the object, then the int, so I reorder its parameters. It still returns false, so the body is unaffected. A careless swap in the color call would probably still compile if both types were ints, so I check it by eye.

This cannot be done for one file alone. SyncStatusItemBindingBase, and the other bindings that share the same super types, have to agree on the new override names. So TableEmployeesItemBinding, TableReceiptItemBinding and LoyaltyUserItemBinding move in the same change. Their constructors switch to DataBindingComponent and mapBindings with their own counts of 3, 3 and 8. They also use setRootTag and invalidateAll, and their setVariable, hasPendingBindings and onFieldChange get the same renames and reordering. Any other binding that still calls the old names will fail to compile, which is useful: the compiler lists what remains. Whether each base class now sits directly on ViewDataBinding still needs a look.

Several things stay exactly as they are. The view count of 5 stays. The mapped indices 0 to 4 keep their casts and setTag(null) calls. The dirty bit values stay: 4 in invalidateAll, 2 for syncInfo, and the 6L mask in executeBindings. The variable ids 4 and 7 and the synced-driven choice of tint and icon are also unchanged. In executeBindings, only the text setter and the color lookup change their call form.

A test should check that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards. Setting variable 7 with a synced info should give the synced drawable and its tint. An unsynced info should give the other pair, and a null info should clear the texts and leave no icon. Setting variable 4 should return true without marking anything dirty, and an unknown id should return false. I would run the same pending-then-clear check against the table and loyalty bindings to confirm that their renamed hooks are wired.